The Comment model's accessors are misnamed, which makes the comment lists hard to read and easy to get wrong. The floor number is read through getLikeCount, the like count through getLevel, the user's own like state through getStatus, the replied-to user through getUserId and the reply name through getReplyText. There are also setter pairs that write the same field under two names. The accessors should be named after the fields they touch: comment id, floor, like count (zanNo), isZan, replyId and replyName. Every caller, including the hot comment list, should use those names, and behaviour should stay exactly as it is.

In the hot comment adapter the floor label is filled from getLikeCount(), but that getter returns the floor field. The whisper check and the "回复…:" prefix use getUserId() and getReplyText(), which return replyId and replyName. The like toggle reads getStatus() and calls setLevel/setStatus, which operate on isZan and zanNo, and it packs getLevel() into arg2 of message 100. So the code works, but each name points to a different meaning than the field it reads. That is why the model's class comment has to explain the mapping, and why the activity carries a comment saying the "like-count field, which holds the floor number."

I am not adding a translation layer or keeping aliases. I rename the accessors in Comment to getCommentId, getFloor, getZanNo, getIsZan, getReplyId and getReplyName, and I drop the duplicate setters (setToUserId, setLikeCount, setLevel, setStatus, setUserId, setReplyText). That leaves one setter per field. Two of the removed setters took int primitives, setLevel(int) and setStatus(int), while the kept ones take Integer. Callers passing ints still compile through autoboxing. The removed setUserId(long) has the same situation; the replacement setReplyId takes a Long, so whether replyUserId boxes cleanly at the call site still needs a look. This adapter, CommentAdapter, and the floor matching, stat update and comment building in DetailTestActivitiy all switch to the new names. Any other users of the old names, for example JSON parsing or other screens, need a search before the old methods go, or the build breaks.

Behaviour must not change. The floor text, the whisper rule, the -1 check on replyId, the 0/1 toggle of isZan with zanNo moving by one, and the message 100 arguments with the "page"/"isZan" bundle keys stay the same, and only the method names differ. A test should bind a comment with floor, zanNo, isZan, replyId and replyName set to distinct values. It should then check that the floor label uses floor, the reply prefix uses replyName, and a like click on isZan 0 yields zanNo+1 and isZan 1 in both the object and message 100.